The share and notice dialogs, NewGGDialog among them, carry a lot of small clutter. There are throwaway locals that only echo a field, declarations split from their first assignment, and Bundles that are built only to be overwritten at once by msg.getData(). One of them also carries a misleading name, "date", when it holds message data. None of this changes behaviour, but it hides the real logic and draws lint warnings. The dialogs should read plainly and behave exactly as they do today.

In NewGGDialog the setup code declares a local WebView web, assigns it to this.web, and then configures it through the local. I can assign the field directly and keep configuring it, because both references point to the same object. In the QQ share runnable, Tencent mTencent is declared on one line and created on the next, so I fold that into one initialization. The handler's switch allocates a fresh Bundle in case 10 and throws it away immediately, because msg.getData() replaces it. Case 12 repeats the same waste through the same variable. I rename that variable to data, since "date" is misleading.

Because Java switch cases share one scope, the local declared in case 10 is visible in case 12 but is not definitely assigned there. Case 12 therefore has to assign it without redeclaring it. It already does that by assigning msg.getData() before any read, so it compiles. Declaring a separate Bundle in each case would also work, but reusing the variable keeps the current structure. The same cleanup pattern applies in ShareUtil, the login dialogs and the update dialog, so I'm doing them together. No behaviour should move. A check would confirm that WeChat and WeChat Moments sharing still receive url, title and content from the message data, and that the WebView still gets its client.